The freight-template service, like many other service facades, casts every result of `htmlIBaseService.senReObject` to the type it has just passed in as the class argument, for example `(WlFreightTemReDomain) … WlFreightTemReDomain.class`. Each class is named twice, so the cast adds noise, and a wrong cast only fails at run time. The lookup methods should return the typed result straight from the call, with no cast. Every fetch-by-id and fetch-by-code method, and the fare query that returns `BigDecimal`, should keep the same return types and behaviour for callers.

Today each getter in this service builds a `PostParamMap` and calls `htmlIBaseService.senReObject(pmap, X.class)`. It then casts the result to `X`, and `X` is the method's return type. That pattern appears in `getFreightTem`, `getFreightExp`, `getFreightTemByCode`, `getFreightExpByCode`, `getFreightExpall`, `getFreightExpallByCode` and `getFreightFare`. The same shape recurs across many facades extending `SupperFacade`. The casts are needed only because `senReObject` probably hands back a plain `Object` or an unbound type. The class token already carries the type, so the cast repeats it.

I want `senReObject` to return the type given by its `Class` argument. That means a generic signature along the lines of returning `T` for a `Class<T>` parameter. I still need to check that the base service has, or is given, that signature. Once it does, every call site can return the result directly. An alternative is to leave the casts and just suppress warnings, but that keeps the duplication. Another is to add a typed wrapper per service, which spreads the same code further. Making the shared method generic fixes every caller at once. That is why I am touching the other facades too: `DisContractService`, `FtpserverService`, `MmenuService`, the mns services, `WlThirdService`, `PmPromotionEngineService` and the rest. Other files that call `senReObject` with a cast will still compile, since a cast to the same type stays legal. They are worth cleaning up in the same sweep, though.

Behaviour should not change. Under erasure the compiler still inserts a checkcast where the generic result is returned as a concrete type. A mismatched reply therefore still fails at the caller, and `null` still passes through as `null`. The comments here note that what a missing id returns is decided by the remote side, and that stays true. `getFreightFare` returns `BigDecimal` and `WlThirdService` returns `String`. Those are ordinary classes, so inference works the same as for domain beans.

The edge cases I need to watch are call sites where the class token and the declared return type might not match. In that case dropping the cast turns into a compile error, or silently changes which type is inferred. `MqService` needs a look: a comment there mentions `McMqserverReDomainBean`, while the call passes `McChannelListReDomainBean.class`. In `MarketingAppApiService` the app-API getter deliberately maps onto `MkMarketingApiListReDomainBean`. I should confirm each method's declared return type matches its token before removing the cast, rather than assume it.

A test should pin down that each getter here returns an instance of the declared type when `senReObject` is stubbed with a matching object. It should also pass a `null` reply through unchanged. A check on `getFreightFare` should confirm a `BigDecimal` comes back untouched, with no rounding. Beyond that, the main check is that the whole project compiles with no remaining redundant casts at `senReObject` call sites.